The click listener that expands and collapses a group card is hard to follow because of its naming. Its constructor parameters don't match the fields they fill. The expand height and animation duration sit in variables called `i` and `j`, the expanded-id list is just `list`, and the collapse branch repeats everything with a `2` suffix. I want clear, descriptive names throughout so the expand and collapse logic reads plainly, while the toggle behaviour, animation heights and durations stay exactly as they are today.

`GroupToggleListener.onClick` does all the expand and collapse work for a non-pro group. It walks `adapter.expandedIds` looking for the group's id, and a null iterator means the group is collapsed.

On expand it does the following:
- adds the id;
- measures the `RecyclerView` and keeps that measured height in `i`;
- sets the layout height to 0;
- creates an `ExpandAnimation` toward `i`;
- sets the duration `j` to the height divided by display density, with a 300 ms floor and no upper cap.

On collapse it removes the id by value and reads the last measured height. The duration is 300 when the computed value is under 300, otherwise the value itself capped at 1000. This branch duplicates every local with a `2` suffix: `recyclerView2`, `expandAnimation2`, `context2`, `resources2`, `displayMetrics2`, `density2`.

None of this is wrong behaviour. The problem is that the names carry no meaning. A reader has to trace that `i` is the target height and `j` is the duration, and that `list` is really the expanded-id set. The constructor also takes `contentCategory`, `groupAdapter` and `groupViewHolder` but stores them as `group`, `adapter` and `viewHolder`, which adds friction for no reason.

I'll do a pure rename:
- `i` becomes `targetHeight`;
- `j` becomes `animationDuration`;
- `list` becomes `expandedIds`;
- the constructor parameters match their fields;
- the collapse branch drops the `2` suffixes and reuses the same names as the expand branch.

I'm deliberately not going further. I could pull the two duration calculations into a shared helper, or merge the two branches. But their clamping rules differ: expand has only a floor, collapse has a floor and a 1000 ms ceiling. A helper would need parameters that obscure that difference. It would also turn a behaviour-neutral cleanup into something that needs closer review. Keeping statement order and arithmetic identical means the rename can be checked by eye.

There are two scoping points to verify.

First, reusing `recyclerView`, `expandAnimation`, `context`, `resources`, `displayMetrics` and `density` in the collapse branch only works because each is declared inside its own if/else block. I need to confirm neither name is declared at method scope, or it would clash. `targetHeight` and `animationDuration` stay at method scope because they are declared before the branch. The collapse branch keeps its local `height` and `duration` and assigns only `animationDuration`.

Second, with constructor parameters named like the fields, every assignment must go through `this.`. It already does, so there is no silent self-assignment.

Reads such as `adapter.expandedIds` inside `onClick` go through locals that are assigned from the fields just before them. Renaming the constructor parameters doesn't affect those reads. The `Intrinsics` null-check message strings stay untouched.

The same cleanup is happening alongside this in neighbouring code:
- `GroupAdapter`'s `onBindViewHolder` and `onCreateViewHolder` get `position`, `parent`, `viewType` and `missingId`.
- The activities' `onCreate` methods get `savedInstanceState`, `rootView` and similar names.

Those are separate renames. I should still check that nothing constructs `GroupToggleListener` with named or reflective arguments that would care about parameter names. That is probably not an issue in Java, but worth a glance.

A test should pin down the observable behaviour so any accidental change shows up. Toggling a collapsed group adds its id to `expandedIds` and sets the expand icon. Toggling again removes the id by value, not by index, and sets the collapse icon.

The expand duration cases:
- 1200 px at density 3 gives 400 ms;
- 600 px at density 3 gives 300 ms;
- with no upper cap, a tall list yields more than 1000 ms.

The collapse duration cases:
- 450 px at density 1.5 gives 300 ms;
- 4500 px at density 1.5 gives 1000 ms;
- a value between 300 and 1000 passes through unchanged.

Pro groups must still leave `expandedIds` alone.